Downloaded tracks are written to and played from hard-coded "/sdcard/" and "/mnt/sdcard/" paths instead of the device's actual external storage. On devices or setups where external storage lives elsewhere, saved tracks are not found or not saved, so offline playback fails. Saving and playing should both use the real external storage location.

Today the download task builds the album folder as a new File from "/mnt/sdcard/" plus album. Playback checks whether the track exists by listing yourDir, then plays from a different string, "/sdcard/" + album + "/" + title + ".ai". So the existence check and the path actually opened can point at different places. Anywhere storage is not mounted at those literal paths, the download lands in the wrong spot, or a file that is found cannot be opened. I'll build albumDir from Environment.getExternalStorageDirectory() and album. In both playback spots, where the title is songTitle or NowPlaying's title, I'll pass yourDir joined with the file name to setDataSource. That way the check and the open use one directory, and I avoid a third copy of the path.

The canonical-path check on target against albumDir stays as it is. It now compares paths under the real storage root. yourDir is probably built from the same storage root elsewhere, but that still needs a look. A test should point external storage at a temp directory, download a track, and assert that the player's data source is the file under that directory.